In the custom texture screen, if a user picks their own texture icon image, it shows on screen, but tapping create still says the icon is empty ("请设置纹理图标！纹理图标不能为空"). Only the auto-generated icon counts. A picked icon should be accepted and saved. Separately, when the sample preview surface is destroyed, its render thread should actually stop rather than linger.

Today, once a picked image passes validation, the handler stores it as the tag on mIvTextureIcon and shows it through ImageUtils.setDraweeUri, but leaves iconImage untouched. The tv_create_paint handler only checks iconImage, which autoSetToolIcon sets. So a user who picks an icon without the auto path hits the empty-icon toast, and one who did both would probably save the old auto icon. I'll assign pngImage to iconImage next to setTag, and update the comment in the create handler to match. Reading iconImage stays the single check, which is simpler than also inspecting the view tag at save time. The save path needs a non-empty url, so a test should pick an icon and confirm create continues and uses that image's url.

In onSurfaceTextureDestroyed, nulling mSampleThread stops new posts from notifySampeDrawingPic, but the GLProducerThread's looper probably keeps running. I'll take a local copy of the field, quit the looper of its renderHandler if both exist, then clear the field. The null check on renderHandler covers a thread that never got its looper ready. A test should confirm the thread ends after the surface is destroyed.